The routine that clears stored extra-info records is hard to read and review. It calls unclear, unnamed methods on the Realm query for every entity class. Case 3 even uses a slightly different call from the default branch, so nobody can tell at a glance that both branches mean "delete every row of this class".

The routine should read plainly as the standard Realm query and delete API. Behaviour must stay the same:
- Kind 3 empties the eleven announcement, challenge, user, video and shorts classes.
- Any other kind empties the two core text and caption entities.

Today the clearing code in `TaggedRealmRegistrar` switches on `this.kind`. For case 3 it calls `realm.where(X.class).ԫ().Ԩ()` for eleven entity classes, from `AnnouncementExtraInfo` through `ShortsHashtagExtraInfo`. The default branch calls `.Ԫ().Ԩ()` on `CoreTextExtraInfoEntity` and `CoreCaptionExtraInfoEntity`. The names say nothing, and the two branches use different middle calls. I can't tell from this file alone whether `ԫ` and `Ԫ` are the same operation. In the neighbouring `CallbackDispatcher`, `Ԫ()` returns a `RealmResults` that is then cleared. So the clearing intent is clear from context. Still, I want to check that `ԫ` really resolves to the same find-all before I treat the branches as equivalent.

I'm writing each line as `findAll().deleteAllFromRealm()`, the public Realm idiom, rather than keeping the opaque calls behind a local helper. The other transactions being converted in the same pass all use plain `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm` and `insertOrUpdate`. Those are `BatchInsertTransaction`, `ExtraInfoSyncTransaction`, `FileContentAdapter` and `CallbackDispatcher`, so matching them keeps the codebase consistent. The switch structure, the early return after case 3, and the class lists stay as they are.

One edge case: `deleteAllFromRealm` requires an active write transaction. `CallbackDispatcher` currently spells out that check by hand. This code runs from a transaction's `execute`-style entry, so that should hold, but I'll confirm the caller.

A test should open an in-memory Realm and seed rows of every listed class. It should run the clear for kind 3 and assert all eleven classes are empty. It should then do the same for another kind and assert both core entities are empty. That second run also shows which classes the default branch leaves untouched.